On the healthy-record screens, failed network requests fail silently. When a request throws, for example through a network error, a parse failure, or a success response with no data, nothing is shown, and the caller's callback never runs. Deleting a water record ignores the server's answer entirely. Users tap a button, nothing happens, and they have no idea whether it worked. Every request in this view model should show an error message when it fails or throws. Leaving a screen normally, which cancels its in-flight requests, should not show an error.

Each request method in `HealthyRecordViewModel` except the water-record delete follows the same shape. It launches a coroutine, calls a `CourseApi` function, and checks `result.isSuccess`. On success it invokes the caller's block with `result.data!!`. On a business failure it toasts `result.msgDetail`. The whole body sits in a `catch (e: Exception)` whose comment says "failed requests are ignored". One handler logs with `Log.e` but still shows the user nothing. The water-record delete is worse: it calls `delWaterRecordReq(jsonObject)` and discards the result. Two existing comments even note that a success response with null data makes `!!` throw, and the user is never told.

The cause is simply empty catch blocks and an unchecked result. The fix is to make every catch show a generic "接口请求异常" toast. For the delete, I will capture the result and toast "接口请求失败" when `isSuccess` is false. I am choosing two different texts on purpose: one means the call blew up, the other means the server rejected it. The business-failure branches keep their `msgDetail` toast unchanged.

I could instead install a shared `CoroutineExceptionHandler` or wrap calls in `runCatching`. However, every method except the delete already has its own try/catch, and the `Log.e` handler needs to keep logging. Editing each catch in place keeps the behaviour local and readable, and it does not change how the coroutines are launched. For the delete, I will not add a try/catch. Whether `delWaterRecordReq` can throw, or already catches internally and returns a failed result, still needs a look. If it can throw, that path stays unreported.

The important edge case is cancellation. `catch (e: Exception)` also catches `CancellationException`. Once a toast goes in that branch, the user would see an error whenever the scope is cancelled mid-request, such as on leaving the screen. Swallowing it also breaks structured cancellation. Each catch will first rethrow it with `if (e is CancellationException) throw e`, which means adding the `kotlinx.coroutines.CancellationException` import. A second edge case: the `!!` NPE on null success data now falls into the catch and produces the error toast. That is an improvement, so I will update both comments that describe it rather than change the `!!` itself. The callback is still skipped in that case.

Threading is worth a thought. One comment says the callback runs on the IO thread, so the catch probably runs there too, and the new toasts would fire off the main thread. The existing `msgDetail` toasts already call `ToastUtils.show` from the same context, so I am not introducing a new pattern. Still, whether `ToastUtils.show` posts to the main thread itself needs confirming. In `sportsSave` only the success block is wrapped in `withContext(Dispatchers.Main)`, and I will leave that as is.

Tests should check four behaviours, using a mocked `CourseApi`:
- An IOException from any request shows "接口请求异常" and does not invoke the block.
- A success response with null data also shows that toast.
- Cancelling the scope mid-request shows no toast and the coroutine ends cancelled.
- A failed delete result shows "接口请求失败", and a successful delete shows nothing.

For the logging handler, a test should confirm it both logs and toasts.